The logging settings declare the current user as the wrong type. `ChipperSettings.userInfo` is a `ContentUpdater?`, not the user record with the member account and program UUIDs. Log events should carry the real user record, so that uploaded events say which member and program produced them.

Today `ChipperSettings.userInfo` is declared as `ContentUpdater?`, a type that has nothing to do with the user. `EventLogger` builds each `Event` and passes `ChipperSettings.userInfo` into its `userInfo` field. `EventProcessorDB.processEvent` then maps that field into `LogEvent.user`. Both sides need `UserInfo`, the serializable class with `memberAccountUuid` and `programUuid`. So the setting's type has to become `UserInfo?`, and the `ContentUpdater` import goes away.

`UserInfo` is currently `internal`. The public `Event` data class exposes it, so it has to become public. Keeping it internal would hide the setting, but then `Event` could not carry the user at all.

Whatever code assigns `userInfo` through the internal setter probably still passes a `ContentUpdater` and needs a look. The field stays `@Volatile` with an internal setter, and null should still flow through as "no user".

A test should set a `UserInfo`, log an event, and check that the queued `LogEvent` carries the same user. It should also check that the user serializes under `member_account_uuid` and `program_uuid`.